The track-info callbacks in the Audio activity pass the bare numbers 2 and 3 to showDialog and removeDialog. Their parameters also carry uninformative names like audio526316, audioitem and trackinfo. A reader has to look up which dialog is the progress spinner and which shows the track info. These callbacks should read clearly by using the activity's named dialog ids and descriptive parameter names, with no change in behaviour.

Today the onTrackInfo callback removes dialog 3, clears infoTask and copies the item's title. It copies album, artist and year from the TrackInfo, or blanks them when it is null, and resets the scroll position. Then it calls showDialog(2). The numbers match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio526316. Those constants are private, though, so these separate callback classes cannot reach them. That is probably why the literals were copied in. I'll drop the private modifier to make them package-visible and refer to them as Audio526316.DIALOG_GETTING_TRACK_INFO and Audio526316.DIALOG_TRACK_INFO. A public accessor or redefining the numbers locally would bring back the same duplication the constants are meant to remove.

The sibling callbacks need the same treatment: the Runnable that opens the info dialog with only title and description, the one that shows the failure toast, and the LoadCallback. Their comments that say "dialog 2" or "dialog 3" should name the dialogs instead. Renaming the constructor and method parameters to activity, audioItem, info, result, message and code changes only local names. The null-info branch and the -3/-1 error check stay exactly as they are. A test should confirm the same dialog ids are still removed and shown, and that a null TrackInfo still clears the album, artist and year fields.